The web bridge class that handles JavaScript calls triggers "no cast needed" warnings wherever it narrows its stored context with an explicit cast. The same kind of redundant cast appears in the résumé web fragment's token lookup. These casts add noise to the build output and make the code look less safe than it is. The warnings should go away and behaviour should stay exactly the same.

In JsMethod, mContext is a constructor val. In downLoadFile, its download listener callbacks and finishActivity, every use sits inside an `is BaseActivity` or `is Activity` check, and the code still casts again before calling showLoading, cancelLoading or finish. Because the property is a val declared in this same class, Kotlin can smart-cast it, so those casts do nothing and only produce warnings. I'll drop them and rely on the smart cast. The logout call is different: it casts mContext to Activity with no type check around it. Removing that cast only compiles if LoginUtils.logout takes a plain Context there, so I still need to confirm its signature. If it does, removing the cast also removes a possible ClassCastException when the bridge holds a context that is not an Activity. In ResumeWebFragment, getToken casts the result of an Optional chain to String, but the map to LoginInfo::getToken already gives it that type, so that cast goes as well.

I won't add a requireNotNull or use safe casts with as?, because the existing is-checks already cover these paths. There is no new logic to test. A clean build with no redundant-cast warnings is the main check. A quick manual check that loading, cancelling, finishing the page and logging out still work is enough.